LevelPanel still builds its base button with MainGame.panelClickSound and names its icon actor iconImage. The rest of the UI is moving to the shared MainGame style objects and shorter member names. Subclasses such as LevelPanelWithStars already expect a property called icon. LevelPanel needs to follow the same conventions so the panels compile against the updated call sites and look and behave the same as the other migrated buttons.

Right now LevelPanel passes MainGame.panelClickSound as the fourth argument to BaseButton. It also exposes its icon TextureActor as iconImage, and uses that name in addToGroup, in the level-refresh path (setTexture, width reset to 0f) and in remove(). Neighbouring screens are switching from older accessors to MainGame members such as the uiStyle* objects, controller.getText and label params. LevelPanelWithStars now refers to icon.isVisible. So the old name no longer compiles against that subclass, and the constructor argument is out of step with how other buttons get their style.

I'll pass MainGame.uiStyleMikeTwo to BaseButton. I'm inferring that this is the style object meant for these panels from the naming scheme used elsewhere; I should confirm that BaseButton's parameter type accepts it. I'll rename iconImage to icon everywhere in the class. I'll rename rather than keep an alias, because the subclass already uses the new name and a duplicate property would only add confusion. Any other subclass or caller that still reads iconImage needs a look and must be updated too. Behaviour should not change: the icon is still added to the outer group, is re-textured with its width zeroed on level change, and is removed alongside the labels. A test should check that the placeholder constructor in LevelPanelWithStars hides the icon, and that remove() detaches it.